The charts fragment calls unclear single-letter methods where it should call the real APIs. It fetches its view model, registers lifecycle observers and inflates its layout this way, and it refers to a binding class from a package the rest of the app is moving away from. Sibling fragments are being brought onto the same standard calls and shared binding package. This fragment should build and behave like them, with no change in what the screen does.

Right now the fragment gets its view model through a call named `a` on `ViewModelProvider`. Inside `lifecycle.apply` it adds `viewModel.disposableObserver` and `loggingLifecycleObserver` with a bare `a(...)`, and it inflates `R.layout.lanmerix_charts_fragment` through `DataBindingUtil.h`. It types the binding as `LanmerixChartsFragmentBinding` from `fm.awa.liverpool.databinding`. These names are unclear and don't match the public AndroidX signatures. The companion fragments (GenreMood, AddToPlaylist, LocalCompilationAlbums) are switching to `get`, `addObserver` and `inflate`, so I'm doing the same here. I'll also type the binding as `LanmerixChartsBinding` from `app.ui.binding`, which is where other screens now take their bindings from.

I'm keeping the rename narrow. The layout resource, the lazy view-model creation and the reuse of an existing binding when the view is recreated all stay as they are. I won't move to a `dataBinding()` delegate the way some other fragments do, because that would also need the fragment's constructor to change. I still need to check that the new binding class exposes the same variables and views the fragment sets later, and that the `z()` call on the root still resolves against it. A test should confirm that the fragment inflates, that both observers end up attached to the lifecycle, and that the view model comes from the injected factory.